The text-switcher item in the shop main adapter works, but its local variables have misleading names. The entry's title is stored in `remindStatus`, the title colour in `rightText`, the subtitle in `dataID`, and the subtitle colour in `leftText`. A reader can't tell which field feeds which view or colour, and a maintainer could easily wire the wrong one. The names should match the fields they hold, and the on-screen behaviour should not change. The same naming cleanup is going on elsewhere in the project.

In the switcher's view-binding code I take the entry at `position % item.itemContentList.size()` and read four fields from it: itemTitle, itemTitleColor, itemSubTitle and itemSubTitleColor. The subtitle goes into R.id.textview, coloured by parsing the subtitle colour. The title goes into R.id.switch_title_text, coloured by the title colour. The logic is correct. The problem is the local names. Called `remindStatus`, `rightText`, `dataID` and `leftText`, they suggest a status string, an ID and left/right text, none of which they are. That makes the setText and setTextColor calls hard to check against the comments above them.

I'm renaming them to `title`, `titleColor`, `subTitle` and `subTitleColor`, following the field names. This is a pure rename. I'm keeping the four separate lookups and the modulo indexing as they are. Pulling the entry into one local would be tidier, but it is a separate change, and leaving it out keeps this one easy to check. The existing edge cases stay: an empty itemContentList still divides by zero, and Color.parseColor still throws on a bad colour string. This change doesn't touch either.

Other files are getting the same treatment. A confirm callback parameter becomes `values`, and a `bindView` argument becomes `inflateView`. Nothing else depends on these locals. A test, or a quick manual check, should confirm that each view still shows the same field and colour as before, and that a click still opens the entry at the current position.